When a Grammar program fails at runtime, the cache registry is left uncleared and the root branch group is never reattached to its parent scene. A failed run should still leave global state and the scene graph intact, so that later runs and tests behave correctly.

Right now the run method executes the grammar's variable declarations, then calls mainPgm.run(in, out). Only after that does it call CacheManager.clearCache() and, when rootParent is non-null, rootParent.addChild(rootBG). If a declaration or the main program throws, for example a PSMRuntimeError, control skips both steps. The cache then keeps stale entries into the next run, and rootBG stays detached from its parent, so the scene loses the generated geometry.

I'll wrap everything from the variable declarations through mainPgm.run in a try block and put the cleanup in a finally. That way the original exception still propagates to callers unchanged. Catching and swallowing the exception would hide the failure, so I'm not doing that. The earlier setup code stays outside the try, since the cleanup only matters once the run has started. A test should run a program that fails mid-run and then assertSame that rootBG is back under its original parent, probably a BranchGroup.